The message banner (the "I exited the terminal" notice and the "Submit 5★ rating" label) still calls local copies of the localization helpers and a local typography alias. Other screens have already been moved to the shared helpers. Each copy has to stay in step with the shared one by hand, and they can drift apart in language order or text style. The banner should use the same localization and label-style entry points as the rest of the app, so that translations and typography are defined in one place and the banner looks and reads exactly as it does today.

`MessageBanner` builds two labels today. The first is the exit-terminal title. It depends on `exitTerminalOption.driverNotified` and picks between a "✓ Driver notified: you exited the terminal" text and an "I exited the terminal (pull up to exit)" text through `RideUi.localizeByCode(this.text, …)`. The second is the rating label. It depends on `ratingSaved` and picks between "✓ Rating Saved" and "Submit 5★ Rating" through `RideUi.localize(rawText, …)`. Both labels go to `BrandComponents.Label` with `AppTypography.labelMedium` as the style. Each table holds six literals in the project's fixed order: Russian, Azerbaijani, English, Turkish, Arabic, Chinese.

The problem is duplication, not behaviour. `RideUi` keeps its own pass-throughs for the localizers, and `AppTypography.labelMedium` looks like a convenience alias for a style stored on `AppTypography.typography`. The sibling files show the same cleanup is under way across the codebase. `AdminScreens2.pickByLocale` gives way to `app.enums.AppUtils.localize`, `BrandComponents2` to `BrandComponents`, and `TextUnits.sp` to direct calls. `ContentLambda2` switches its `labelMedium` uses to `AppTypography.typography.n`. The banner should follow the same pattern so that these wrappers can probably be removed once nothing references them.

I keep the two localizer kinds apart. `localizeByCode` is used where the banner's `this.text` acts as a code, and `localize` is used where the raw text is the selector. Merging them into one call would be tempting, but the names suggest they resolve the language differently. So the exit-terminal title goes to `app.trip.TripScreens.localizeByCode`, and the rating label goes to `app.enums.AppUtils.localize`, which is the one `ActionButtonRenderer` now uses for its button labels. I write both as fully qualified names rather than adding imports. That avoids a clash with the `AppUtils` the sibling files import from `app.tours.utils`, and it makes clear which package each helper lives in. The six-literal argument lists stay exactly as they are, so the language order cannot shift.

For the style, `AppTypography.typography.n` has to be the same text style that `labelMedium` returned. Otherwise every banner label changes size or weight without anyone noticing. The name `n` is opaque, so I need to check that the alias really resolves to that field before I switch both call sites. The trailing `Label` arguments (`0, composer, 0, 502`) must stay untouched. They encode which parameters take defaults, and the call shape itself does not change.

Other references need a look too. Anything else that calls `RideUi.localize`, `RideUi.localizeByCode` or `AppTypography.labelMedium` should be moved over in the same pass. If `TripScreens.localizeByCode` and `AppUtils.localize` are not yet public, or if their parameter order differs from the `RideUi` versions, that has to be settled first. The fallback when `this.text` does not match any language also deserves a check, so that the default stays the same.

A test should render the banner in both `driverNotified` states and both `ratingSaved` states for each of the six languages. It should assert that the chosen string matches the table entry for that language. It should also confirm that the label's text style equals the style the banner used before, so that any mismatch between the old alias and the new accessor shows up.